The HTTP logger that buffers and decrypts request and response lines calls a config check and string helpers through unclear names (AchlorhydriaBurgeon, IntervallumNonrepetitious, RerollsClowns). This makes it hard to tell when logging is active or how lines are split and matched. It should read as plainly as the rest of the networking code and behave exactly as before.

Right now log() bails out unless DalnoLio.VestibularUnimpressibleness_2.AchlorhydriaBurgeon() is true. It then splits each non-empty message on ": " with IntervallumNonrepetitious. A lowercase RerollsClowns match on "x-yolo-auth" keeps the last split piece as the IV. Header and arrow lines ("-->", "<--") pass through unchanged, and every other line is treated as body. The config object behind that check is being renamed across the project to HttpConfigManager with an enabled property. HttpClient, BaseApplication, YoloHttpClient and ApiRequestClient are all moving to it. So the logger has to read DalnoLio.HttpConfigManager.enabled too, or the two gates could drift apart and stop compiling.

The string helpers look like plain split and contains. I'll use the standard Kotlin calls rather than keep wrappers whose meaning isn't clear. I'd still check that those extensions have no extra behaviour first. Splitting keeps its quirk of taking only the tail when a value itself contains ": ", and I won't change that here. A test should check three things: disabled config buffers nothing, an "X-Yolo-Auth: value" line stores "value", and lines with "-->" or "<--" are not run through decryption.